When a day-use guest picks a day and continues, the campground's campsite list does not show that day's availability. The day is saved with no end date, and the list only takes dates as a start and end pair. The picked day should carry through, so the availability the guest sees matches the day they chose.

Right now CampingAvailabilityActivity reads the picked Date from the intent, writes it as the request's startDate, sets endDate to null, and saves the search. The doc comment says this is intentional: search the chosen day with no end date. The campground's list, though, only uses dates when both ends are present, so a start alone is dropped and the day never reaches it. Setting the end equal to the start looks like the obvious fix, but the saved search drops any end that is not after the start, so that would end up null again.

I'll set endDate to the day after the picked date, using an addDays helper from the dates utilities, formatted with formatAvailAPIDateStrUTC like the start. A null date still gives null for both. I'll update the doc comment to explain why the next day is used. A test should open this activity from the dates screen and check that the saved request has a non-blank startDate and endDate. Whether the campsite path handles a one-night range the same way probably still needs a look.